The table-map menu tests only exercise the happy paths: joining, splitting, shifting courses and so on. They never check that the app refuses the operations it should refuse. A regression could let a waiter join a table to itself, join from a table that already has an order, split a table that was never joined, switch off sub-tables while one of them is occupied, or see "import pre-order" on a table that has no pre-order. Each of these should show the proper error and leave the server state untouched, and it should be covered by automated tests.

The table menu test class drives the table map through its host and user helpers and checks the server afterwards, but every case it has ends in success. None of them covers the validation inside LinkDialog, UnlinkDialog or the overflow popup. I want a small "rules and refusals" group placed just before the helpers section, so the refusal behaviour is pinned down next to the successful flows.

For joining, I first send an order to table 1 so it is occupied. Then I open the join item from table 2's menu and type "2 - Sala principale" as the end table, so start and end are the same. After clicking the link button, the error TextView in the dialog should show linkdialog_error_start_end_same. Next I change the start field to "1 - Sala principale" and click again. This time the refusal comes back as a field error on the start EditText, with the text linkdialog_error_table_occupied. The two errors live in different places, so I compare against the resource strings through the dialog's getString and avoid hard-coding any text. To prove nothing went through, I assert that the dialog is still the top screen with assertSame. On the server, table 1's IsUnitoAdAltro must still be false and table 2's DescrizioneTavoliUniti must still be JSON null.

For splitting, I pick table 3, which is probably never joined in the fixture. I open the split item, wait for UnlinkDialog, and then wait until the table EditText has an error. That check looks asynchronous, so I use waitUntil and do not read the error right away. The error should be unlinkdialog_error_table_not_linked, and the dialog should stay on top.

The sub-table case enables sub-tables on table 20 and waits to return to the map. It then sends an order to 201, which I take to be a sub-table of 20, and chooses the disable item. UnlinkDialog is reused for this, and I wait for the field error in the same way. The error should be linkdialog_error_subtable_occupied, and table 20's IsSottotavoliAttivi must still be true on the server. That last check is the real guarantee that the occupied sub-table's order is not orphaned.

For the pre-order import, I tap the overflow button on tile 5 and then on tile 22. Each time I read the latest popup through Robolectric's ShadowPopupMenu and check whether import_preorder is visible. I expect it to be hidden on 5 and shown on 22. This depends on the fixture: 22 presumably carries a pre-order and 5 does not. I need to confirm that in the server seed data before relying on it. Checking visibility of the menu item is the honest assertion here, because clicking it would test the import itself and not whether it is offered.

The file needs imports for ShadowPopupMenu, UnlinkDialog and assertSame, and nothing else has to change. The table numbers 20, 201, 22 and 3 all need checking against the seeded server state. If any of them do not match, the tests would pass or fail for the wrong reason.